The in-memory model tests never check the bounds of a linear N-dimensional surface array. We want a test showing that the value axis spans the true smallest and largest values, even when neither sits at a corner or at the first or last entry.

The existing bounds checks cover the short-valued arrays, such as the maximum on dimension 2 of s3. Nothing exercises SurfaceArrayNDLinear.getBounds(). A bug that takes the value range from corner cells, or from the first and last entries, would pass unnoticed. I only add a test here. I'm not changing the model, so the test has to state behaviour that getBounds() probably already has.

I'll build a 2×3 grid over "j15x", "j15y" and "j15z" with the values {5, 9, 1} and {7, 0, 6}. The largest value, 9, and the smallest, 0, both sit in the middle column, so neither is a corner or an end of a row. The test then pins both the grid-axis and value-axis bounds with assertArrayEquals and a zero delta. For mins, x and y are 0.5 and z is 0. For maxs, x is 2.5, y is 1.5 and z is 9. This also records the half-cell offset of the grid coordinates.